When a message is sent to an external client, the OTP policy from the configuration is not recorded anywhere. Only the confirmation OTP encryption key gets added. The policy should be kept whenever such a message goes out, so the SDK can rely on it later.

Today the ExtensionProcessor.Chain singleton holds a fixed list with a single processor, OtpEncryptionKeyProvider. It runs over the extensions of a message headed to an external client and adds the confirmation OTP encryption key. Nothing in that pass looks at the OTP policy carried by the configuration, so the policy is lost. The natural place to capture it is this same chain, because it already sees every outgoing message's extensions. I want a separate processor, OtpPolicyStoreProvider, instead of folding policy storage into OtpEncryptionKeyProvider, so each processor keeps one job.

Order matters. The policy is stored first and the key is added afterwards, and the Chain javadoc needs to say that. The key provider probably depends on the stored policy, but I still need to confirm that in OtpEncryptionKeyProvider. A test should run the chain on a message whose configuration carries an OTP policy. It should check that the policy is stored before the key is added, and that messages without a policy still get the key as before.